The Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, building and showing an activity, and checking which activity was started next. The copies have drifted. Some open a screen by class only, some by intent only, and one helper checks started intents by class or by system action while the others check by class only. I want one shared set of these helpers that every test class uses, so the tests read alike, fixes land in one place, and this game test can open any screen the same way.

Right now this game test defines its own private idle(), nextStarted(Class) and open(Intent). The open helper is tied to GameActivity: it calls Robolectric.buildActivity(GameActivity.class, intent).setup().get() and then drains the main looper. Because of that, openChangeBeat cannot reuse it. It repeats the same build, setup, get and idle sequence inline for ChangeBeatActivity. The other test classes have their own versions of these helpers. SoundScreensTest has a generic open(Class, Intent). AccountTest has open(Class) with no intent. NavigationTest builds MainActivity inline and carries its own idle and nextStarted.

The root cause is copy-paste. Each test class grew its own helpers when it was written, so the signatures differ for no real reason. The nextStarted variants also differ. AccountTest's accepts an Object and compares against either a class name or an intent action, because some of its clicks open system settings pages. The others accept only a Class.

I'll move these helpers into one package-private final utility class in the test package, with a private constructor, and static-import it. It gets idle(), a generic open(Class<T>, Intent) that builds, sets up, gets and idles, and the more general nextStarted(Object) taken from AccountTest. I'm also adding a depth-first find(View, Predicate<View>), since view-tree searching is the other thing the tests keep needing. I'm deliberately keeping a single open signature that takes both class and intent. An overload for class-only or intent-only calls would just bring back the drift. Callers that have no intent pass null. buildActivity with a null intent should fall back to its default launch intent, which matches what AccountTest and NavigationTest got before. That is worth confirming when the suite runs.

In this file, every open(intent) becomes open(GameActivity.class, intent). openChangeBeat now just returns open(ChangeBeatActivity.class, intent), and the unused org.robolectric.Robolectric import goes away. The local app() helper stays, because openChangeBeat still uses it to build its intent. RuntimeEnvironment is still imported for app(). I should check that the remaining Looper and shadowOf imports are still needed by other code in the file. Java tolerates unused imports, but removing stale ones keeps things tidy. The other test classes change the same way: their private helpers are deleted, the shared class is star-imported, and calls become open(X.class, null) or open(X.class, intent).

There are a couple of edge cases. Calling nextStarted(GameActivity.class) now passes a Class into the Object parameter, and the instanceof check turns it into the class name, so behaviour is the same as the old class-only comparison. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException rather than a clean assertion message, which is exactly what the old copies did. Star-importing the shared class also means any private helper left behind with the same name in a test class would shadow the shared one. So every duplicate has to be removed, not just some of them.

No new behaviour is under test here. The check is that every existing test in GameTest, SoundScreensTest, NavigationTest and AccountTest still passes unchanged. That matters most for the ones that depend on idle() running posted work after setup, such as the key0 and close-page cases. It also matters for AccountTest's system-page checks by action, which now go through the shared nextStarted. If those stay green, the shared helpers behave like each of the old copies.